Every gear picker currently gets the same row-click behaviour hard-coded inside the shared picker: report the item's id, then close the menu. Each picker should decide for itself what a row click does. Choosing a rigged hook in the lure dialogs must still work, and "— none —" must still clear it.

Right now `HookPickerDropdown` passes `{ it.id }` to `GearPicker`. For each row, `GearPicker` builds `onClick = { onSelect(id(item)); expanded.value = false }`. The shared picker is changing: the id parameter gives way to `select`, which takes the item and the menu's `MutableState<Boolean>` expanded state and returns the click handler. This call site has to supply that handler or it will not compile.

I could write the closure inline, the way `RodPicker` does. Instead I'll use the shared hook selection helper from the catch-entry package, since the catch-entry `HookPicker` uses it too. That keeps the hook click behaviour in one place. I pass it `onSelect`, the hook, `expanded` and a trailing `1`. The catch-entry picker passes `0`, and what that argument distinguishes is unclear, so I still need to check what the helper does with it.

The "— none —" row stays inside `GearPicker` and still calls `onSelect(null)`. The label, the empty value `NONE` and `displayName` stay as they are. A test should pin down three things in the lure dialog: picking a hook reports that hook's id, picking closes the menu, and "— none —" reports null.